The local variable names in RequestPermissionsActivity tell the reader nothing. The permission-check loop uses a, the rationale result is called flag, and toAppDetail works with localIntent and localException. This code decides when to send the user to the app's settings screen, so anyone changing it has to trace each variable to learn what it holds. I want these locals renamed so their purpose is obvious at a glance, with behaviour left exactly as it is. The same kind of cleanup is going on across the SDK.

In requestPermissions, the activity loops over the requested permissions and collects those for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The loop variable is a. In the denial handling, the result of shouldShowRequestPermissionRationale is stored in flag, and when it is false a non-cancelable AlertDialog appears. toAppDetail builds localIntent with FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package URI from getPackageName. If that throws, it catches localException and opens the general settings screen instead. None of this logic is wrong. The names simply hide intent, and flag in particular makes the negation in "if (!flag)" harder to read.

I'm renaming the loop variable to p, flag to showRationale, localIntent to intent, and localException to e. These names match how the surrounding comments already describe things. With showRationale, the comment about the system no longer showing the request lines up directly with the condition. I considered also restructuring this code, for example chaining the setters in toAppDetail or pulling the dialog builder out into its own method. I'm leaving that for now. Keeping the change to names only makes review trivial and keeps the rename separate from any behavioural work. Other files in the SDK are getting the same treatment, such as this$0 becoming orderManager and daleteOrder becoming deleteOrder, so this fits the wider sweep.

Each name is local in scope, so nothing outside the method depends on it. Within this file, I need to check that showRationale and intent don't shadow a field of the same name. There is no new behaviour to test. A check of the denial path should still show the dialog when the rationale is false, and the settings fallback should still fire when the detail screen can't open.